On the followed-users (attention) screen, tapping a user in the list does nothing today. Tapping a followed user should open a chat with that person, so people can message someone they follow straight from that list without looking them up another way.

Right now AttentionActivity shows the followed users in its list, with names like "Qiao Mu" and their signatures, and it has a search bar. Nothing reacts when a row is tapped, so the list only displays people and gives no way to reach them. What I need is an item-click handler on the list with id listview that starts the chat screen and passes the tapped user's chat id as the "fid" extra. I probably need the id from the list's backing data, not from the row's visible text, because the name is not the chat id.

I'll pin this down in CommunityJobsTest. The test calls performItemClick on the ListView at position 0 and checks that the started intent carries "fid" equal to "hx1001". Passing a null view means the handler has to get the user by position from its data, not by reading views. Search also filters the list, so it's probably worth checking that the positions still match the data after filtering.